The SVGA load callback for the common animation screen implements a loader interface from a `svga` package, `SvgaLoader.LoadCallback` with `SvgaVideo`. The other SVGA callbacks are moving to the svgaplayer library's parser. This one needs to plug into that same parser so the screen keeps playing its animation once and then closing.

Right now `SvgaLoadCallback` implements `SvgaLoader.LoadCallback`, and its `onComplete` receives a `SvgaVideo`. It already uses `SVGAImageView` from com.opensource.svgaplayer and works with `CommonSvgaActivity`. It logs, then sets up the view only while the activity field is non-null, plays the animation once, and closes the activity at the end. The sibling callbacks are being switched to `SVGAParser.ParseCompletion` and `SVGAVideoEntity`, and the shared ktx helpers decode through `SVGAParser.shareParser()`. A callback that still uses the `svga` types cannot be passed to that parser.

I'll change the implemented interface and the parameter type and leave the body's flow alone. I won't wrap the old loader in an adapter, because that would keep two SVGA stacks alive. `ParseCompletion` also declares `onError`, so this class has to provide one; I still need to check what it does on failure. Whoever builds this callback and calls the parser needs a look too. A test should confirm the activity still finishes after a single loop.